Logging a method call or return whose argument is an area-relative path never finishes. The logger describes a path by walking its properties, and the parent chain eventually reaches a path that is its own parent. Logging such values should produce a finite description, including the path's name, so method tracing can be used on file operations.

Right now CSMethodLogger builds a description of an object by calling each bean property getter and appending getStringRepresentation of the returned value. It recurses through every property. A CSAreaRelativePath has a parent property, and the top of that chain returns a path that is equal to itself. The recursion therefore never reaches a base case. I could keep a set of already visited objects, but the smallest fix is local. When a property value equals the object being described, I write it with String.valueOf instead of descending into it. That breaks this self-reference while leaving every other property described as before. Longer cycles, where A points to B and B points back to A, are not handled, and I'm not claiming they are.

The test logs a method return with a CSAreaRelativePath for "news/q3.html" into a captured stream. It asserts that the call completes and that the output contains the path's name property rendered as "name=String (q3.html)". That shows the walk still reports real properties and not only that it stops.